The build shows a pile of compiler and lint warnings about redundant code: needless nullable casts, unused `when` subjects, a parameter shadowed by a local, and nested `let` blocks that do nothing. Clear them without changing behaviour, so real warnings stand out.

In the keyboard helpers, both `showKeyboard` and `hideKeyboard` cast the input-method system service with `as? InputMethodManager?`. A safe cast already gives a nullable result, so the trailing `?` adds nothing and Kotlin flags it as redundant. Dropping it keeps `imm` nullable, and the `imm?.toggleSoftInput(...)` calls behave exactly as before. I keep this to the type cleanup. `hideKeyboard` calling `toggleSoftInput` with `SHOW_IMPLICIT` deserves its own look, but that is a behaviour question and not part of this pass.

The same sweep covers the view models. The `when (val result = ...)` subjects whose binding is never read in the branches lose the binding. The `iban` parameter rebound to itself goes, along with its `@Suppress("NAME_SHADOWING")`. The nested identity `let` blocks picking the English or default update title and description become plain `if` expressions. None of this should change what runs, so the existing tests should pass unchanged. At most, a test could check that the force-update state carries the English strings when English is selected.